The upload failure callback in HttpRequest sends the handler a hard-coded 0 as the message code, with a comment explaining it means NET_FAILURE. The success path also uses an awkward variable name. The code should say what it means, so that the failure code can't silently drift from the value the handler checks.

In the upload callback, the success branch shows a toast, parses the result with gson into objClass, and sends a Message whose what is requestId. The local is named message1, though there is probably no other message in that scope it needs to differ from, so I'm renaming it to message. The failure callback builds mErrmessage and sets what to the literal 0. A comment explains that 0 is NET_FAILURE.

That literal is the real issue. The non-200 branch already reports through NET_FAILURE, per its comment. If the constant ever changes, the failure path would send a code nobody matches. Using NET_FAILURE directly makes the comment unnecessary and keeps both failure routes on one source of truth. Behaviour stays the same as long as NET_FAILURE is 0, which I should confirm at its declaration. A test should check that a failed upload reaches the handler with what equal to NET_FAILURE and obj equal to the error message.